The seed bank cannot work at all right now. Every per-seed-type lookup in it reads from an empty string, so the first time a seed packet is scaled, placed, planted, checked for recharge or drawn as the selected seed, the game throws an index-out-of-bounds exception. The seed bank needs real data for each seed type: packet image, recharge time, whether it starts ready, sun cost, which plant it creates, and which reanim or image belongs to it. These values must match what the HUD, conveyor and coin code use, so that costs, recharge rings and packet sizes agree everywhere.

Every per-seed-type lookup in SeedBank has the form "".charAt(index). On an empty string, charAt throws for any index. So the code compiles, but it fails the moment it runs. The scaled small-image cache, seed placement in the bank, plantSeed, the recharge check, the selected-seed drawing, and the reanim setup near the end of the file all hit this. The logic around these lookups looks correct. What is missing is the data they index into.

I can see these kinds of table. There is a packet image ID per seed type, used for Reanim.scaleImage and for GFCanvas.getImageWidth and getImageHeight. There is a recharge time per seed type, used when a seed is placed, after planting, in the readiness check, and by the HUD's recharge ring. There is a per-type flag: when it equals 1, or on a conveyor level, the countdown starts at zero. There is a sun cost deducted in plantSeed and compared against m_nSun in the HUD. There is a seed-to-plant-type mapping passed to Plants.addPlant and to Plants.getPlantsTypeCount in the conveyor. Finally there is a per-type plant reanim ID, a per-type image override, and a per-reanim image ID indexed by plantReanimID rather than by seed type.

I will fill each empty string with its table. I will keep the same charAt-and-cast idiom instead of turning these into static short arrays. HUDView, Conveyor and Coins already use this exact form, so switching only here would make the same data look different in different files. The idiom also keeps the values as compile-time constants with no static initialiser. Because the same table literal appears in several call sites and files, each copy must be identical, character for character. A mismatch between the cost SeedBank deducts and the cost HUDView shows, or between the recharge time SeedBank sets and the one HUDView uses for the ring, would show up as a subtle gameplay bug rather than a crash.

The (short) cast matters for the edge cases. A \uffff entry becomes -1 after the cast. The reanim setup relies on that. It checks plantReanimID != -1, then falls back from the per-type image override to the per-reanim image when plantImageID == -1, and returns if either is still -1. The small-image cache likewise guards on reanimID >= 0. The sentinel entries must therefore stay as \uffff and not be written as some other value. The per-reanim image table is indexed by reanim ID, not seed type. It has to be long enough for the largest reanim ID that the plant-reanim table can produce, not just for the number of seed types.

Beyond SeedBank, the same empty-string pattern appears in the HUD, the conveyor and the coin code. Those need the same tables, and they must match these. Other files probably have the same pattern too, and they still need a check so no empty lookup is left anywhere. I also need to confirm that the seed-type indices coming from SeedPicker.SEED_PICKER_SELECTION, UNLOCKED_SEED_TYPES and m_nSeedSelected never go beyond the table length.

A test should do the following. It should step through every seed type, call each lookup without an exception, and confirm each per-seed-type table has an entry for every seed type. It should check that the reanim image table covers every reanim ID the plant-reanim table returns. It should check that planting a seed lowers m_nSun by the same cost the HUD uses to decide affordability. It should check that the recharge countdown set after planting matches the HUD's recharge time. Finally, it should check that flagged types, and all types on conveyor levels, start with a zero countdown.